The navigation tests in MyWorkTest can pass when a button opens the wrong screen. The helper that reports where a click leads treats any destination other than MainScreen as MyWorkActivity. A broken back button on the full-screen view that opens some third activity would still pass. The tests should compare against the real class of the started activity so wrong destinations fail.

Right now reachedFrom clicks the button, idles, takes the next started Intent and asserts the activity is finishing. It then returns null if nothing started. Otherwise it returns MainScreen.class when the component's class name matches MainScreen, and MyWorkActivity.class for every other name. That mapping is the problem. backOfFullScreenReachesMyWorkAndHomeMainScreen expects MyWorkActivity from ivBack, but any non-MainScreen target would produce that same answer. So the assertion only checks "not MainScreen" and never "is MyWorkActivity". I could extend the ternary to cover more classes, or look the name up with Class.forName. Returning the component's class name as a String is simpler and exact, and it needs no knowledge of which activities exist.

The return type becomes String. The four assertions in backAndHomeOfMyWorkReachMainScreen and backOfFullScreenReachesMyWorkAndHomeMainScreen then compare against MainScreen.class.getName() and MyWorkActivity.class.getName(). One edge case is a click that starts nothing. The helper currently returns null there, and dropping that branch means dereferencing next throws a NullPointerException. The test still fails in that case, only less readably. With these changes the tests pin down that each back or home button leads to exactly the expected activity and that the current activity finishes.